When a "data" entry in the menu JSON is missing a required field, parsing stops partway through that record. The fields read before the failure stay in some of the parallel lists, so the lists end up different lengths and later screens show mismatched names, prices and images. A half-read record should be discarded entirely.

parseJSONData clears the static lists, then for each "data" entry adds one value to each parallel list: Menu_ID, Menu_name, the contact fields, Menu_price, Menu_image, Menu_Status, and finally averageRating. A missing field throws JSONException and ends the loop. That is intended, but the lists that were filled before the throw keep the partial record. Because averageRating is added last, its size is the number of complete records. In the JSONException handler I cut every list back to that length. That is easier than buffering each field and adding them only at the end of the record, and it keeps the loop body as it is.

The same flaw probably exists in ActivityLakeList's catch and in MainFragmentActivity's parser, which fills a shorter set of lists. So I make the trim helper static, package-visible and variadic, and call it from all three places. A test should feed JSON whose second entry has no required field and check that every list has exactly one element. It should also check that a fully valid payload is left unchanged.